Several shared fields on the application object have names that do not match what they hold. The clearest case is `balance`. It is not an account balance. It carries a per-line quantity: first the available amount that the gift and return dialogs check against, and then the amount the user confirmed, which is handed to a background task. Other fields, such as `cashier`, `address`, `shiftNo` and `taxNo`, are misnamed in the same way.

Misleading names make these handoffs easy to misread or misuse. The fields should be renamed to say what they carry, and behaviour must stay exactly the same.

In this adapter there are two bottom dialogs: one for giving away an item and one for returning it. Each follows the same steps. It computes the available amount `temp` and stores it in `MainApplication.getInstance().balance`. When the user confirms, it checks that the input is not empty and not greater than that stored value. If the check fails it shows "赠送数量有误" or "退货数量有误". If it passes, it overwrites `balance` with the confirmed amount, sets `tempCode` to `item.code` and starts the task on a new thread. For returns that task is `deleteConsumTask`. So `balance` is really a scratch quantity with two meanings in turn: first the limit, then the confirmed value. Nothing about it is a monetary balance.

I am renaming it to `tempQuantity`, which sits naturally beside the existing `tempCode` and `tempName`. I am not moving these values into constructor arguments or Runnable fields. The tasks are public Runnables on the activities and read the shared fields directly, so changing the handoff design would be a much larger change and could alter timing. This job is only a rename. Every assignment and comparison keeps its current order, and the field keeps a type that `Double.valueOf` results can be assigned to. The existing `NumberFormatException` handling around the gift check stays as it is, and so does the empty-then-greater check in the return dialog.

The rename has to reach every reader and writer together. The stock adapter writes the quantity for purchase and stock-count entries. `StockActivity`'s `purchaseTask` and `stockCheckTask` put it into the encoded data string. The tasks that consume the checkout amounts, including `deleteConsumTask` and the gift task, probably live in the checkout activity and need the same edit. While touching `MainApplication` I am also renaming the other misleading fields and their users:
- `cashier` becomes `deliveryPhone` and `address` becomes `deliveryAddress`, as used in the bill screen.
- `shiftNo` becomes `billType`.
- `retryCount` becomes `tabIndex`.
- `taxNo` becomes `userPassword` and `addressText` becomes `userDisplayName`, as used at login.

I still need to search for any remaining use of the old names, including any real balance display that might have depended on `balance`.

Since this is a pure rename, the check is mostly that the project compiles with no reference to the old names left. For behaviour, a test should confirm three things in both dialogs: an amount above the available quantity still shows the matching error toast, an empty input still shows it, and a valid amount still reaches the task's request data unchanged, together with the line's code.